The not-enough-money dialog is not wired up correctly. Its view model cannot get its dependencies injected, and the state's button list holds whole remote objects while the UI renders one button per button type. The dialog should build and show the right buttons for each mode.

Right now `NotEnoughMoneyMVI.State.buttons` is declared as a list of `ButtonsNotEnoughMoneyRemote`. The composable, though, switches on `ButtonsNotEnoughMoneyRemote.ButtonType` for each entry and sends that type back in the click action. The view model fills the list from `defaultButtons` or one of the remote per-mode lists, which are probably lists of button types; I still need to check that. Typing the state as `List<ButtonsNotEnoughMoneyRemote.ButtonType>` matches what both the producer and the consumer actually handle.

`NotEnoughMoneyViewModel` takes `NotEnoughMoneyMVI.Deps` through its `@Inject` constructor. `Deps` is a plain class, so Hilt has no way to build it. I'm adding `@Inject constructor` to `Deps` rather than writing a `@Provides` module, because it only bundles collaborators. Every parameter must itself be injectable, including whatever backs `deps.errorHandler`, and that still needs a look.

A test should check that `Default` mode yields exactly `defaultButtons` after a successful fetch. It should also check that a failed reward send leaves `loading` false and the dialog open.